The month picker still lays out its header row and its three-column month grid through the old `Arrangement` helper (`Arrangement.Start` and `Arrangement.spacedBy`). Neighbouring screens, including `MonthPickerContent`, `SearchResultsContent` and `RepliesContent`, have already moved to the shared arrangement source. This file should do the same so that every picker and list screen builds its rows and grids from one consistent arrangement API.

On screen, nothing should change. The header row stays start-aligned and vertically centred, and the grid keeps its 8-unit spacing in both directions in both picker variants.

In `MonthPickerLambda`, both picker branches follow the same pattern. Each builds a padded, weighted row whose measure policy comes from `RowAlignment.rowPolicy(Arrangement.Start, Alignments.CenterVertically, …)`. Later, each creates two separate `ArrangementSpec` values from `Arrangement.spacedBy` with a spacing of 8 for the month grid. These are the last places here that still go through `Arrangement`. In the sibling screens, the equivalent calls now point at `e0.i_2`: `c` for top, the field `g` for space-between, and the call `g(spacing)` for spaced-by. The aim is to bring this file into line with them.

I intend to change only the arrangement arguments and leave everything around them alone. The start arrangement becomes `e0.i_2.a`, and each `Arrangement.spacedBy(f)` becomes `e0.i_2.g(f)`. The name `i_2` is unclear, and `g` is used both as a field and as a method. I need to confirm that `a` really is the start arrangement. I also need to confirm that `g(float)` returns something assignable to `ArrangementSpec`, as the siblings imply, and is not the space-between field. I also considered a wider tidy-up of this file's layout helpers, the way `RepliesContent` swapped `ColumnMeasurePolicy` for `MeasurePolicy`. Here `rowPolicy` already yields a `MeasurePolicy`, so only the arguments need to move.

One detail worth keeping: the code deliberately makes two distinct spacing instances, and it relies on the non-short-circuit `|` so that all three `changed()` calls run on every pass. I keep two separate `g(f)` calls for the same reason. If the spacing specs feed into a keyed remember, their equality semantics under the new source could affect recomposition, and that still needs a look. Both branches, the kind-3 one and the one that reuses its keyed remember, must change together so they do not diverge. I also need to check whether the `Arrangement` import is still used in this file. Other files that still reference `Arrangement` for these values probably need the same treatment.

A test should confirm the layout for both picker kinds, not merely that the code compiles. The header row should keep its 16 padding and be start-aligned and vertically centred. The "Select Month" text keeps its existing padding. Grid cells should sit 8 apart both horizontally and vertically in three fixed columns. Recomposing with unchanged inputs should not reset the remembered state.